The dial-up settings test, reached through the Mine tab, is flaky. When the Mine tab's refresh of the user from the server returns late, it overwrites what the settings screen just saved locally. The test should proceed only after that refresh has landed, so results are deterministic.

Right now fromMineTab builds HomeActivity, clicks the Mine radio button and idles the main looper once with shadowOf(android.os.Looper.getMainLooper()).idle(). Then it clicks tv_personal_install and expects DialUpSettingsActivity to start. Idling the main looper only drains what is already queued. The Mine tab's refresh probably comes back off the main thread, so its reply can land after the settings activity has saved its own values. That refresh stores the server's user, which clobbers the local save and makes later assertions flaky.

I'd rather wait on something visible than sleep or idle a fixed number of times. Jobs.idleUntil polls until the Mine screen's texts include "个人用户", which is probably what only appears once the refresh has rendered. That means the method now throws InterruptedException. The sibling settings-center test needs the same wait, keyed on its own marker "测试企业". Because of the new throws clause, the callers probably need a look too.